The switch view binding, like several sibling binding classes, looks up its view ids through R.id_2 instead of the usual R.id. The ids should resolve so every field, from upDivide to bottomDivide, binds to its view.

Right now the static block in DaltaviaViewSwitchBinding registers upDivide, largeTitleText, smallTitleText, switchButton and bottomDivide under slots 1 to 5 of sViewsWithIds, and keys them with R.id_2. It is unclear what R.id_2 is. The ids the layouts declare are probably generated under R.id. If so, this either fails to compile or maps the wrong ids, and the binding then finds nothing. I will switch each lookup to R.id. Renaming the resource class would be the wrong way round, since layouts and other code probably expect R.id.

The slot numbers have to stay exactly as they are, because the constructor casts by index. Slot 0 stays reserved for the root. The sibling bindings use the same form and need the same fix. The one that mixes its own R with me.daltavia.R must keep each id on the class that defines it. A test should inflate the layout and check that all five fields are non-null and of the expected view types.